The look-up box on the button pane does nothing today. A user can type a record number into it and press Enter, but the detail screen keeps showing whatever it showed before. Typing a number should bring that record up on the detail screen, so users can jump straight to it instead of browsing.

When the button pane builds its "lookup" entry, it creates a LookUpPane and adds it to the side panel, but nothing listens to it, so entering text has no effect. The refresh button already has a listener: it finds the owning ClientUI through ClientUtil.getClientUIForComponent and, when that UI is a DetailUI, calls DetailUI.refresh with a null key, showing any exception through ClientUtil.showException. The look-up should work the same way, except that it passes a real primary key, so I am attaching an ActionListener to the pane with the same try/catch.

The DetailUI has to turn the typed text into a key, which is why I go through getLookUpPK on it. The typed text can belong to any record type, so only the screen knows how to read it. I skip the call when the text is empty, because an empty box should not reload the screen, and I do nothing when the owning UI is not a DetailUI. A bad number that makes getLookUpPK or refresh throw is reported through showException rather than left uncaught. Each DetailUI probably needs a fitting getLookUpPK, and that still needs checking. A test should check that entering a valid number shows that record, that an empty entry leaves the screen alone, and that an invalid number shows an error.